After picking a look on Mine → 皮肤 (深色 or 浅色), some text does not read against its background: the tile names on the Mine tab, and other labels elsewhere. These should stay legible in both looks, since the app runs in a car and is read at a glance.

Switching the skin from Mine → 皮肤 changes the page backgrounds, but some text views probably keep a colour meant for the other look. The Mine tab's grid is one example: its tile names (tv_item_name in rv_content) may end up too close in colour to their background. A related case is already in hand in MusicListFragment2. onPlayingChanged recolours 播放全部 (playAllText) along with playStateText, operationText and operationIcon. The root cause on the Mine tab probably lies in how its items take their colour on a skin change, and that still needs a look.

I want a test that goes through the real picker rather than calling setDeepMode directly, so the shared helper pickLook is what it uses. It picks 深色, then 浅色, and after each one reads the name of the grid's second tile (adapter position 1). It asserts a contrast ratio of at least 4.5 through AppDriver.contrast. Checking both looks in order covers the case where the first switch works and the switch back does not.